Every manager signals that it has finished loading by reaching into the plugin instance's start-up progress map and writing true for its stage. This is repeated in each manager. I want one shared way to mark a start-up stage as done, so the signalling stays consistent across managers.

Right now EventManager's constructor loads event data and registers itself as a listener. It then calls AstralPractice.getInstance().getStartUpProgress().put(StartUpTypes.EVENT_LOADING, true). LadderManager, ProfileManager, LeaderboardManager, ArenaManager and HologramManager each do the same for their own stage. So every manager depends on the map's structure and on the "true means done" convention. If the way progress is tracked ever changes, say to log a stage or check whether all stages are complete, that has to happen in six places.

I'll add a small static helper, StartUpUtil.markDone(StartUpTypes), and call it where the map write used to be, keeping it at the end of the constructor. Putting the method on the plugin class would also work, but a utility next to StartUpTypes keeps managers off the plugin singleton for this. In HologramManager the AstralPractice import becomes unused and can go. In EventManager it is probably still used for registerEvents. A test should check that after construction the EVENT_LOADING entry reads true, the same as before.